The export-audio action in the import detail screen still calls an audio-export helper class that the rest of the app no longer uses. Other screens go through one shared helper. Export here should use that same helper, so that all screens behave the same and the old class can be retired.

In ImportAudioDetailActivity, the export item in the popup calls VoiceOperations.sendVoiceFile. It passes the export presenter, the record's voice file path and the current title text, then dismisses the popup. The result screen is being switched from VoiceOperations.exportAudio to AudioUtil.saveAudio, with the same three arguments. The realtime fragment is dropping its VoiceOperations import altogether. So this activity is probably one of the last places still tied to the old class. I am switching the import and the call to AudioUtil.saveAudio and keeping the arguments as they are, so the exported file is still named after the title at the moment of the click and a rename still shows up.

I will not keep a thin wrapper around sendVoiceFile, because that would leave two export paths that can drift apart. I still need to check that saveAudio does everything sendVoiceFile did, such as sharing versus saving and error handling, because that difference could change what users see. A test should tap export after renaming the title and check that the presenter receives the file path and the new title, and that the popup closes.